Every Robolectric activity test that needs the local backend carries its own copy of the same two lifecycle methods: start it before the class, stop it after. That copy drifts and clutters the tests. I want that setup written once and shared, so each test class only states what it checks.

SpaceTimelineActivityTest has a static @BeforeClass that calls AppHost.startBackend() and a static @AfterClass that calls AppHost.stopBackend(). Almost every other activity test has the same block word for word: ProfileActivityTest, MyFriendsActivityTest, TimelineActivityTest and more. I'll move it into a single abstract base class, BackendTest in com.elsanor, which holds those two hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the lifecycle stays the same per class. A JUnit rule would also work, but these classes already use @RunWith(RobolectricTestRunner.class) and have no other superclass, so inheriting from a plain base class is the simplest way.

Each file then drops the now-unused BeforeClass and AfterClass imports. It keeps the AppHost import only where a test body still uses AppHost. ProfileNotificationsSettingsActivityTest, for example, probably doesn't, so its import can go. The test bodies are untouched. The existing tests passing as before, with the backend still up during each test method, is the check that matters.